When the "竞彩" tab is selected on the lottery home screen, the hot-match carousel still lists the RQSPFu matches. That tab should show only the matches that belong to it, so those entries need to be left out whenever it is active. Every other tab should keep showing the full list as it does today.

At the moment createHotMatch in LotteryHomeMultiAdapter takes the row's ListItem2 list and hands the child ForecastListAdapter a plain copy of it. The copy exists so the child never holds the row's own list object. Nothing in that path looks at the selected tab. That is why RQSPFu matches show up under "竞彩". The adapter already has isOnlySporttrey, and each item's data is a MatchCard that can answer isRQSPFu(). So the cleanest fix is to build the copy with a filter instead of copying everything. An item goes in when isOnlySporttrey is false or when the match is not RQSPFu. Doing this while building the copy keeps the row's source list untouched, so switching tabs and rebinding can bring the hidden matches back. Filtering inside ForecastListAdapter would mean passing the tab state down, which I'd rather avoid.

The cast to MatchCard assumes every ListItem2 in a hot-match row carries a MatchCard. I think that holds, but I still need to check it. SportteryMainAdapter has the same createHotMatch shape using MatchInfo, so I'll apply the same filter there. A test should cover three things. With isOnlySporttrey set, RQSPFu items are dropped and the rest keep their order. With it unset, every item passes. In both cases the original list stays the same.